In the splash screen test, the tutorial-page check writes out the fully qualified android.widget.ImageView inline instead of importing it. The long cast makes the assertion hard to read and clashes with the import style of the rest of the file and of the new picker and editor tests. Tidy it.

SplashActivityTest walks each tutorial page. It instantiates the page from the pager's adapter, then casts the view found by R.id.tut_image to android.widget.ImageView, written out in full. It asserts that the drawable's resource id matches pages[i]. It also checks that tut_close is visible only on the last page. The file already imports the other widget classes it uses, such as Button and TextView, so this inline qualified name is the odd one out. The new MainActivityTest and EditorActivityTest files import android.widget.ImageView normally, which makes the gap stand out more.

The fix is to add the ImageView import next to the other widget imports and use the short name in the cast. Nothing else in the file should depend on the fully qualified form, but I'll check for any other uses and for any name that might clash with ImageView. Behaviour stays exactly the same. The existing per-page drawable and close-button assertions already pin it down, so the test only needs to compile and pass as before.